The main page has no way to tell whether it is starting for the first time in the current process or being started again. One-time startup work needs to run only on the first start, so the app needs a per-process "first start" signal the main page can check.

The application class extends BaseApplication and already does once-per-process setup in onCreate. It holds no state about whether the main page has opened yet. So every start of that page looks the same, and it cannot skip first-launch work on later starts within the same process. The application object lives exactly as long as the process, so it is a natural place for a flag that resets only when the process dies.

I will add a public boolean field, started, and a static isReady() that reads it, sets it to true and returns the old value. The first call gives false and every later call gives true. Because the call also changes the flag, it must be made once, from the main page's start path. A second caller would steal the "first" result, and the main page probably needs updating to call it there. isReady() casts a() to AppApplication. I still need to check that a() returns the application instance. Threading is not handled, so the call should stay on the main thread. A test should check that the first call returns false and the second and later calls return true.